The device interface library has moved on: its device-info callback type changed, and the PBOC notification type now lives in the shared cnepay interface library instead of the device package. The AFV-106 driver, like the other reader drivers, still compiles against the old types. So it no longer satisfies IDevice and won't build. It needs to match the current interface so the SDK builds and device-info queries keep working.

Right now AFV_106_DeviceImpl imports FetchDevInfo and NotifyPBOCData from com.norlemex.device. Its fetchDeviceInfo takes a CommandListener<FetchDevInfo>, storing it in mCommandListener before calling mController.getDeviceInfo(). onReturnDeviceInfoHandler builds an AsyncResult<FetchDevInfo> and fills a FetchDevInfo with the KSN from the returned map. The IDevice contract now expects CommandListener<FetchDevInfo2>, and NotifyPBOCData comes from com.norlemex.cnepayinterfacelib. I'm applying the same mechanical retyping as in the TY, M35, Landi, GWV, Elvotro and HZ drivers.

I'm only changing types and imports. Adding an adapter that turns the old object into the new one would keep two parallel types alive for no gain, since setKsn is called on FetchDevInfo2 in the sibling drivers. The code that parses the map (TERMINALSN, KSN, INIT) and sets res.type = 3 stays as it is.

I still need to check a few things. mCommandListener's declared field type probably has to become CommandListener<FetchDevInfo2> too, or the assignment won't compile. Any other setters used on the info object should exist on FetchDevInfo2. Every NotifyPBOCData usage in the file should resolve against the new package. A test should confirm that a code-0 callback delivers a FetchDevInfo2 with the map's KSN and type 3.